The scheduler test for standard and daily runs only checks that inventory runs again and that unknown systems are dropped. It never checks that a scheduled run also restores a system's performance-monitoring thresholds and starts a PM collection. A system whose thresholds were deleted by hand should get them back at the next scheduled run, and its PM data should be collected. The test should prove both. The uninstall test should also stop requiring an empty task folder, since other tasks may be there, and check only that no eService task is left.

Right now the test opens an enable session with `startSession`. It creates a contact "Sam" and a location "Yard", waits up to 15 seconds per system for `setContactLocation` to succeed, enables inventory on 181 and 182, enables `com.ibm.eservice.pm` on 181, and commits. That setup is heavy, and none of it is checked later. The assertions cover only the next-run times, the removal of 182, and a fresh inventory collection for 181. Nothing checks that enabling PM has any effect when the scheduler fires.

I want the standard run to show that it reapplies thresholds and collects PM data. To do that the host needs a monitor to build a threshold from, so I seed `MONITORS` with one CPU utilization entry for 181 before enabling anything, and clear it in the `finally` block with the other host tables. Once 181 and 182 are enabled and 182 is dropped from `TWG_MANAGED_OBJECT`, I open a `TWGMonAPI` and delete every threshold that `getThresholdInfoForSystem(181, ...)` returns. That way anything present after the run was put there by the run. After the existing inventory check I assert that there is exactly one threshold again. Then I wait up to 30 seconds for `eServicePmRemoteManager.getLastCollection(181)` to be non-null, because the collection is probably asynchronous. Asserting exactly one, and not just at least one, also guards against the run creating duplicates.

The contact and location steps get in the way of this and add nothing. I'd rather wait on the host having recorded both systems, through a fixture check on 181 and 182, and then enable inventory on both and PM on 181 through a sessionless `enableManagedObject(moid, plugin)` helper. I still need to confirm that helper exists, or add it, in the shared base the test uses. If it still needs contact or location data behind the scenes, the simplification fails and I'd have to keep the session. I'll add two constants for the inventory and PM plugin names so the three enable calls stay short.

Enabling systems with fixed serials like 78S0181 may leave duplicate serial entries that affect later tests. So the `finally` block also calls a `removeDuplicateSerials()` cleanup. Its exact behavior needs checking against whatever store holds serials. It must also be harmless when the test fails before enabling anything.

The uninstall test currently asserts that `run/tasks` is empty. With PM enabled, something else, possibly the host or the monitor side, may leave task files there that eService does not own. So the check becomes: read every file in that directory and assert that none contains `TaskID=eService`. That is what uninstall is meant to guarantee. The count of "Stopped thread" lines in the output stays as it is.

Edge cases: the threshold delete loop must cope with an empty array. If thresholds were never created at enable time, the deletion does nothing and the later check still tests the reapply path. The 5000 passed to `TWGMonAPI` is probably a timeout and should be enough for a local fixture. The test should pin down the following: 182 is removed, inventory ran after `before`, exactly one threshold exists on 181 after the run, and a PM collection time appears for 181 within the wait. The non-code side, making the scheduler reapply thresholds and trigger PM, probably lives in other files and must be in place for this to pass.